On the home screen's horizontal blog cards, two things go wrong. A card whose image is set but whose GIF is missing trips over the missing value, and its picture does not show as it should. A link that already has a query string and gets the customer details appended ends up with a second "?", so the URL is malformed. Images should show whenever either value is present, and appended links should be well-formed.

The outer check in the adapter lets a card through when either getBlogGif() or getBlogImage() is non-null. The inner check then calls equals("") on both without guarding either one. So when the GIF is null but the image is set, that call throws, and the surrounding try takes over instead of showing itemImage. I want each side of the inner condition to check for null and then for emptiness on its own. That keeps the show/hide behaviour the same for every case that already works. If both values are empty strings, the view is still hidden.

For the link, when getAppendData() is "1" the code always joins "?CustomerUserId=…&Id=…&Auth=…" onto getWebUrl(). That is wrong for URLs that already carry parameters. I will pick "&" or "?" based on whether the URL already contains "?", and leave the parameters themselves as they are. A URL with a fragment probably still needs a look. Tests should cover a card with only an image, and a web URL that already has a query string.